The TwitterVideoAllOf model, along with sibling models such as TwitterVideo, TwitterWithoutConsent and MapsAllOf, does not build against the project's serialization library. Its generated serializer imports helpers, codec types, the nullable-serializer builder, the empty-serializer constant and the streaming JSON encoder from packages that the kotlinx.serialization dependency does not provide. It also calls decode and encode methods by names that library does not have. The class should compile and run against the real kotlinx.serialization and Kotlin runtime APIs, with its JSON behaviour unchanged: three optional, nullable fields that are omitted when null unless defaults are encoded.

Right now TwitterVideoAllOf already takes its descriptor, decoder and encoder types from the real kotlinx.serialization packages. Everything else comes from packages that don't line up with the library: Intrinsics from runtime, CompositeDecoder and CompositeEncoder from codec, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from serialinternal, the nullable wrapper from nullables.NullableSerializers, the empty array from serialconstants.EmptySerializers, and the encoder from streaming.StreamingCompositeEncoder. The method calls have the same problem. Decoding goes through decodeNullableElement, and serialize reads output.configuration.encodeDefaults straight off the encoder. Because the file mixes real and non-existent names, it can't compile against the dependency the project actually ships.

My plan is to point every reference at the library's real home and leave the logic alone. Intrinsics moves to kotlin.jvm.internal. The composite codec types move to kotlinx.serialization.encoding. The plugin serializers and descriptor move to kotlinx.serialization.internal. UnknownFieldException moves to kotlinx.serialization. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException. childSerializers will wrap each serializer with BuiltinSerializersKt.getNullable, and typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decode side, the three nullable reads become decodeNullableSerializableElement, which is the CompositeDecoder method with this argument shape: descriptor, index, serializer, previous value.

For the encode side I could keep reading a configuration field on the encoder, because the existing cast seems to invite that. I won't, because that field is probably not reachable on StreamingJsonEncoder. The encoder already answers the same question through shouldEncodeElementDefault(descriptor, index). I'll call that for indices 0, 1 and 2. It's the per-element query the library intends for this, and for JSON it probably reflects the same encodeDefaults setting, so output should not change. The cast target becomes StreamingJsonEncoder from kotlinx.serialization.json.internal, and I'll update the comment above it to name that type. The cast itself behaves as before. beginStructure moves to a helper in text.StringBuilders. That name is unclear to me, so I still need to check that it exists with the same five-argument shape (encoder, descriptor, "output", descriptor, "serialDesc") before I rely on it.

Other things stay the same. The constructor still checks seen against a required mask of 0, so no field is mandatory, and any field whose bit (1, 2 or 4) is clear is set to null. The decode loop still maps index 0 to type, 1 to previewImageUrl and 2 to duration. It stops on -1 and throws UnknownFieldException for any other index. This class keeps type as a plain String, so unlike TwitterVideo and TwitterWithoutConsent it needs no move from TwitterMedia$Type or Component$Type to the nested Type form.

The same import mapping has to be applied to every sibling model that uses these packages. That includes TwitterVideo, TwitterWithoutConsent, MapsAllOf and any others, with ListSerializer becoming ArrayListSerializer where lists appear. If any file still imports from the old packages, the build fails just as this one does now, so I'll search the project for those package prefixes afterwards.

A test should round-trip TwitterVideoAllOf through a Json instance and pin down four things:
- With defaults not encoded, null fields are left out of the output.
- With defaults encoded, all three keys are written, nulls included.
- Decoding an object that lacks some keys produces nulls in exactly those fields.
- A full object decodes back to an equal instance.